The in-memory key that `m_wifi` regenerates on every `SetPassword` is only seven random bytes. Decoding those as UTF-8 text can alter or lose bytes. The key should keep all of its random bytes intact in the string and be substantially longer.

Right now `getRandom` fills a 7-byte array from `SecureRandom` and builds `m_key` with `new String(tmp, Charset.forName("UTF-8"))`. Arbitrary bytes are rarely valid UTF-8, so many are replaced with the replacement character. The resulting string no longer matches the bytes drawn, and distinct draws can collapse to the same text. I want 32 random bytes, encoded with Base64 and `NO_WRAP`, so every byte survives and no line breaks appear. Once that is done, the `Charset` import is unused and can go. `StandardCharsets` stays, and I still need to confirm that `Base64` is imported in this class. Whatever later reads `m_key` as bytes probably needs a look, because its length and contents change.

The test should reach `m_key` by reflection after `SetPassword`, decode it with Base64, and assert that it yields exactly 32 bytes. That pins down both the length and the lossless encoding.